In the catalog's Material 3 screen, the app bar's More menu opens at the window's top end, but it does not sit where it should. It should open directly under the More button and keep the menu's 8 dp margin from the window's end edge, so its right side lands 8 dp in from the edge of the window. Other menus in the catalog already place themselves this way, so this one stands out as inconsistent. I'd like it fixed and covered by a test that opens the menu and checks both its horizontal edge and that it starts below the button.

When the menu is expanded, the expanded branch in Menus builds its own DropdownMenuPositionProvider inline. It reads the density local, remembers a provider keyed only on that density, and passes MenuAnchorPosition.BELOW with 0 as the third constructor argument. The More menu comes out misplaced, and the likely cause is that 0. There is already a remembered-provider helper, ChipDefaults.rememberHandler, which builds the same provider type with 56 in that slot. That is probably the placement value that gives the correct offset near the window's end, though the exact meaning of 56 inside the provider still needs a look. That helper is awkward as written. It takes an AccessibilityBridge as the anchor argument, consumes LocalNames.scope rather than density, and sits in chip defaults even though it only serves menus.

I'd rather not copy the constructor call with 56 into the inline block. I'll move the helper into Menus and give it a MenuAnchorPosition parameter. It should consume LocalNames.density and cast that to DensityScope for the constructor. Then the expanded branch calls it with BELOW and flags 0, and the inline remember block and the later cast go away. The copy in ChipDefaults gets deleted, so I still need to check for any other callers of the old signature.

The key logic stays as it is. With flags 0, (flags & 6 ^ 6) is 6, which is greater than 4, so the anchor is compared on every pass. The changed(0L) and changed(consumed) calls always run because of the non-short-circuit |. That means a density change still rebuilds the provider, and so does an empty slot on the first pass.

The test opens Material 3, records the bounds of More, taps it, and takes the first popup. It should assert that the popup's right edge on screen equals the decor view's width minus 8 dp times the display density, within 1 px. It should also assert that the popup's top is at or below the bottom of More.